The submit-order presenter is out of step with the view contract, because the coupon result now goes through a renamed view method. Its coupon and reduce-rule helpers also return raw SingleSource, so callers lose type information. The presenter should compile against the updated contract and expose typed sources.

Today handleCouponCollection calls getView().showUsableCoupons with the coupon map and reduce-rule beans from the CouponCollection. The contract now names that method showCoupons, so the call site has to follow with the same two arguments. The related fragment is also being renamed in several places (presenter base type, address and freight setters), which suggests a broader API shift. I need to check that every other implementer of the submit view and every other caller of the old name is updated.

While I'm here, createCanUseCouponObservable and createReduceRuleObservable return raw SingleSource. Whatever zips them probably needs unchecked casts to reach the payloads. Typing them as SingleSource<NewCouponListBean> and SingleSource<ReduceRuleBeanList> should match what getCanUseCoupons and getReduceRules return. I still need to confirm that against the repository signatures, and I'm keeping the raw List parameter for now to limit scope. A test should check that a successful coupon fetch reaches showCoupons with both the map and the reduce rules. It should also check that canUseCouponRequests is rebuilt on each call, not accumulated.